The GameScreenRenderer class is broken up by banner comments such as "from GameScreenRenderer.3.java", "from AnimationTable.java" and "members the pieces use but none declares". They point readers at file names that do not match where the code lives and suggest a split the class does not have. These banners should go, so the class reads as one coherent unit, with no change in behaviour.

GameScreenRenderer holds all its state and methods in a single class body. At several points a "// ====" banner claims the next block comes "from" a differently named file, including one named after AnimationTable rather than this class. Another banner says the following fields are members "the pieces use but none declares". These comments describe no behaviour. They send anyone reading toward files that probably do not exist as separate units, and they imply ownership boundaries the code does not enforce. The useful comments stay: the "// Camera" heading and the doc comments on matchClockText and boxChoice actually describe what follows.

The fix is to delete only the banner lines and leave every declaration and method where it is. I could reorder members by topic or rewrite the banners as accurate section titles, but reordering a file this large risks merge pain and obscures review. Invented titles would also need their own checking. One spot, just before colorTable, has blank lines on either side of its banner, so a stray blank line remains there. That is harmless. Because only comments go, the class behaves identically and nothing else needs to change. I should still grep the project for any tooling or documentation that searches for these banner strings. A build that compiles, plus the existing tests passing unchanged, is the check that matters.